When a forum post's long text contains a poll, the post detail page does not show it as a poll, so readers cannot vote in it. Signed-in readers should see the poll in its place in the text, with its options and counts. They should be able to pick an option, have that choice recorded on the server, and see the updated count. Tapping the option again and confirming should take the vote back. Published posts containing a poll and a goods card should also display both when opened.

NewForumDetailLongContentHandler turns each node of a post's long text into a list item through its converters map. The map has entries for "blockquote", "hr" and "sku", among others, but none for "vote". A vote node in the text therefore has nothing to turn it into a poll row, and the reader never sees the poll. The server bean already carries the post's polls through getVoteDtos(), so I want a "vote" converter that finds the VoteDto whose getVoteId() equals the node's data. A static method reference is enough here, because the lookup only needs the node and the DataBean. A separate converter class like SkuGoodsConverter would add nothing. The matched vote also needs the post's tid and the author's openId set on it, since voting is probably keyed on both.

There are edge cases. getVoteDtos() may be null, and I treat that as an empty list. The author may be null, and then openId becomes an empty string. A node whose id matches no poll returns null. I still need to check that the handler drops null items rather than adding them. Rendering the poll row probably reaches GridContainerDelegate.isFullWidth. On a phone getGridContainer() returns null there, so the cast-and-call throws NullPointerException. It should answer false when there is no container, and its doc comment should say so.

The new ForumTest case signs in and opens post "9005" from the feed. It finds the VoteDto row and taps "Keep it". It then checks that the server's chosen map holds the reader's openid, that getMyVoted() is true and that the row shows "2". It taps the option again and confirms the dialog, then checks that both the server record and getMyVoted() are cleared. PublishTest should also pin that a published vote and goods card reach the server and show on the detail page.